A vehicle position shown on the map carries latitude, longitude, speed, accuracy, stop and bearing, but not when it was recorded. When a position comes out of a parcel that includes its recording time, that time is lost. Keep it so the display can tell how old a position is.

Today VehicleDisplayPositionModel is a plain class. Its primary constructor takes latitude, longitude, speed, accuracy, stopId and bearing, and it has no time field. Other models in the codebase are being made parcelable with a shared ParcelCreator keyed by a number. The parcelled form of a vehicle position probably carries a recorded time and no stop id, so the reader needs somewhere to put that time. I am not changing the primary constructor, because existing callers that pass stopId would all have to change. Instead I add a nullable mutable recordedAt, defaulting to null. I also add a secondary constructor that takes the parcel's order (latitude, longitude, recordedAt, speed, accuracy, bearing), passes null as stopId and then sets recordedAt. This follows the pattern used for FavouriteModel's extra fields.

recordedAt stays null for every existing caller. The parcel reader, which still needs a look, has to call the new constructor with the same field order. A test should build a position through the new constructor and check that recordedAt is kept, that stopId is null and that the other values pass through. It should also check that the primary constructor leaves recordedAt null.